Exporting a template always produces a .xml.zip file, whatever the template type. Only document templates need the zip container. Other templates, such as layout files, should be exported as a plain properties XML file next to the others, so they can be read and edited directly. Document template export should stay as it is.

The export in ImportExportVerwaltungCore builds the items and a file name from the template's data texts 20303 and 20301, creates the directory, and then always writes a ZipOutputStream to name + ".xml.zip" with a single name + ".xml" entry. The class comment also describes every export as a .xml.zip. My understanding is that the zip is needed only for QPtDocVorlage, because its key (UpdateVorlagen.GetVorlageString) contains the subtype. I should check that in UpdateVorlagen before relying on it. For every other template the zip only adds an extra step.

My plan is to branch on vorlage.IsInstanceOf(QPtDocVorlage.class). Any other template gets items.storeToXML written straight to name + ".xml" using a FileOutputStream in a try-with-resources, then returns true. Document templates keep the existing zip path unchanged. I will reword the class comment to match. Because non-document templates are now written as plain .xml, the import side probably has to accept .xml files as well, and that still needs a look. A test should export one document template and one non-document template and check the file extensions. It should also confirm that each exported file round-trips through import into a new object.